In the home-button handlers of our activities, the intent that sends the user back to MainActivity is stored in a variable called aboutusintent. That name is misleading: it suggests an About Us screen when the code goes home. Rename it to say what it does, across every activity, without changing navigation behaviour.

In this sub-activity's onOptionsItemSelected, the R.id.action_mainhome case builds an Intent for MainActivity. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it and calls finish(). The variable holding it is named aboutusintent, probably a leftover from copying an About Us handler. The same misleading name shows up in the equivalent handler of many other activities. Some of those use only NEW_TASK and CLEAR_TOP, and one sits under action_gotomainhome. I want a pure rename to homeintent in each place. That way the flags, the finish() calls and the return values stay exactly as they are.

I could pull the repeated block into a shared helper or base activity, since the code clearly repeats it. But the flag sets differ between activities, and unifying them would change back-stack behaviour, so that belongs in separate work. Every occurrence in each file still needs a check so no reference is left dangling. A compile is the main test. A quick manual tap on the home menu item should still clear the stack back to MainActivity.